The view-binding class for item_bigfarmer_map looks up its eight TextViews through ViewIds, a nested class imported from the app's R, and not through the standard R.id constants. The sibling map item and bottom-pop bindings refer to R.ViewIds in the same way. Android resource ids live in R.id, so these bindings should resolve their views from R.id, the same way every other binding does. They should also keep their current lookup order and missing-view reporting.

Right now the bind method steps through a labelled missingId block. For each child (btn_check, btn_nav, btn_visit, distance, last_visit_time, name, phone, title) it sets id and calls rootView.findViewById(id). It breaks out on the first null, so the exception reports that id. Every id comes from ViewIds, which the file imports as com.norlania.marketing.R.ViewIds. It is unclear why that nested class exists, since resource ids normally sit in R.id. I plan to replace each ViewIds reference with R.id and drop the import. R itself is already imported, so nothing else in the header changes. I could keep the import and only rename, but then this file would depend on a class the neighbouring bindings are also moving away from. I would rather all of them use one convention.

The rest of the method stays as it is. The order of lookups stays the same, so the id reported when several views are missing is still the first absent one in that order. A view of the wrong type under an id still throws ClassCastException on assignment and is not reported as missing. The ItemHiddenCustomerMap, ItemDistributorMap, NewPopMapBottom and PopMapBottom bindings need the same switch, including the inline findViewById arguments in all but ItemHiddenCustomerMap. Any other remaining ViewIds users, and whether ViewIds can then go, still need a look. A test should inflate item_bigfarmer_map and bind it successfully. It should also remove one child and check that the exception names the expected id.